The conductivity processor writes the linear temperature compensation default of 2.1 as a bare literal in several places: the starting value, the NaCl linear branch in the dialog-driven path, and the NaCl override in the conversion routine. These copies could drift apart. The default should be defined once, so every path uses the same value and a future change is a single edit.

In OProcessorConductivity, compVal starts at 2.1 and is set to 2.1 again whenever compensationType is COMPENSATION_LINEAR_NA_CL. Further down, the conversion code, which carries the comment "the NaCl linear compensation always uses 2.1", forces compVal to 2.1 for that same type before going to specific conductance. Only COMPENSATION_LINEAR_SETTING reads a user value, from dlg.getLinearCompensationValue(). I'm swapping all three literals for one named constant, DefaultLinearCompensation. I still need to check whether it is already declared in this class or a parent, and declare it with the value 2.1 if it isn't.

The user-facing label from the bundle key "compensation.method.linear.default.at.2.1.c" and the comment still say 2.1. If the constant ever changes they would become wrong, so I'll keep them and note the link. Behaviour doesn't change. A test should check that NaCl linear compensation gives the same specific conductance as the linear setting with 2.1 entered, and that a user-set linear value is still respected.